The lifecycle listener updates the session's state through a static helper on ClientSession whose name, access$1900, is unclear and says nothing about what it does. Anyone reading the lifecycle handling cannot tell what those calls do without opening the helper. The helper should have a descriptive name, with behaviour unchanged.

Right now ActivityLifecycleListener calls ClientSession.access$1900 three times. One callback stops session.activityTracker, cancels session.sessionTimer, then passes -1. One runs session.applyChanges() in some cases and then passes 1. The third touches the activity tracker and then passes 1. The helper only calls session.setState(state), so the value passed is the session's new state. The code works; the trouble is that the name hides this.

I could call session.setState directly, but I don't know what visibility setState has from this class. Keeping the static helper and renaming it to updateState avoids that question and keeps the change small. The declaration in ClientSession gets the new name, and all three calls here follow it. Other callers of the old name probably exist and still need a look, or the build breaks. A test should confirm that the state after each callback is still -1 or 1 as before.